The region-picker screen's presenter is getting a clearer, more uniform set of method names, in line with the renaming under way in the other screens' presenters. The district selection activity still calls the old names for three things: starting location after the permission is granted, picking a region, and backing out. Once the presenter changes, the screen no longer builds. It needs to call the presenter's new vocabulary. Behaviour must stay exactly the same: the same region ids, names and positions are passed, and the analytics events still fire.

Today ChooseDistrictAct talks to its RegionPrt presenter through three calls. When the location permission result comes back with request code 100 and the first grant is PERMISSION_GRANTED, onRequestPermissionsResult calls startLocation. Every path that commits a region calls chooseRegion with a region id, a display name, and group and child positions. That covers the expandable list's onChildClick, the located city and province labels (passing -1, -1), and the "全国" default with id 0. onBackPressed calls goBack. The presenter is moving to loadLocation, submitSelection and cancel. The same kind of rename is happening elsewhere: EditActivity's presenter gets finishWithResult, loadGroupItems and updateGroup, and the find fragment's presenter gets loadArticleByPage and loadRollByTime. The old names will be gone, so these call sites have to follow.

I am renaming the calls in place rather than keeping the old presenter methods as delegating aliases. Aliases would leave two names for one action, which defeats the point of a consistent vocabulary. The arguments stay untouched. The -1, -1 sentinel for the location labels and the 0/"全国" default keep meaning what they did, and the null checks on cityConfig and provinceConfig still guard the label clicks. The TCAgent events and the eventMap built in onChildClick sit outside the calls and stay as they are. The permission check itself does not change, so location only starts on an actual grant.

What remains is making sure the presenter really declares these three methods with matching signatures. I also need to check that no other caller, such as a fragment, test or another activity, still uses the old names, which the build will flag. A test should pin down the mapping. A granted permission for code 100 triggers loadLocation. A child click forwards the selected city's regionId and name with its positions. The default option submits 0 and "全国". Back press delegates to cancel rather than finishing directly.